When the department lookup before opening an account fails, or its reply has no "data" object, the user never reaches the account-opening page (2-16), and a missing "data" can even crash the app. The user should always land on the account-opening page, and the channel should be set only when a department id was actually parsed.

In the callback, the account-opening forward and `ChannelUtil.setChannel(departmentId)` both sit inside the block that handles the response body. That block probably only runs on a successful reply, so any other reply leaves the user stuck with no forward. Inside it, `optJSONObject("data")` returns null when the key is missing. `data.optString` then throws a NullPointerException, which the `JSONException` catch does not handle. The response is also never closed explicitly.

I'll switch to `getJSONObject`, so a missing "data" throws a `JSONException`, which the existing catch handles. I'll move `setChannel` inside the try, so it only runs after "data" was parsed and a reply without "data" never writes a stale or empty id. The forward to "2-16" and a `response.close()` move after the block so they run on every path through this callback. Tests should cover three cases: a normal reply sets the channel and forwards; a reply with no "data" forwards without crashing and leaves the channel untouched; and a failed reply still forwards.